Prop configuration loading breaks or misbehaves on imperfect config. An unknown asset type or an asset-type or detail-view prop that cannot be found currently leads to a crash instead of a reported problem. The error for an unknown asset type can name the wrong prop or fail outright when there are more asset types than names. A prop configured as not sortable is still reported as sortable. Labels containing commas are not escaped in the comma-joined label string. Loading should report problems and carry on, honour the sortable setting, and escape commas correctly.

When assetTypeNames is resolved, an unknown type is reported with name[i], where i indexes the asset types, not the names. If there are more asset types than names, that throws, and otherwise it labels the error with an unrelated name. The element is identified by its first name, so name[0] is the right label. After an unknown type is recorded, assetTypes[j] stays null, yet the later loop dereferences at.name right away. The same loop prints a "Prop not found" message when Prop.lookup returns null and then calls p.setAttrs anyway. In the detail-view branch, a failed lookup goes straight to setAttrs too. Each of these is a NullPointerException waiting to happen.

For the asset-type loop I skip null types, since the error is already in status, and I continue after the existing stderr message. For detail views there is no message yet, so I add one to status under the same "Prop name" label style and continue. I prefer skipping to aborting the whole element. The other names and types are independent, and loading the rest while collecting errors matches how status is already used.

Sortability is decided only by !isList && minQty >= 1. The init code already has an isSortable value in scope next to sortOnPropName and makeDistinct, but nothing stores it. I keep it in a private sortable field that defaults to true, so props built along paths that never set it behave as before. isSortable() then also requires sortable. Making the config override the structural rule outright would be wrong, because a list or optional prop still cannot be sorted. I still need to check that every caller building that init path passes a sensible isSortable value.

The label join calls replaceAll(",", "\\,"). In a replacement string a backslash escapes the next character, so the Java literal "\\," yields a plain comma and nothing is escaped. To emit a real backslash before the comma, the literal has to be "\\\\,". Tests should pin down that a label "a,b" comes out as a\,b in the joined string. They should check that a prop configured non-sortable reports false while a default one with minQty >= 1 and no list still reports true. They should load config with an unknown asset type or a missing detail-view prop and assert that an error is recorded without any exception. They should also cover more asset types than names.